The setup wizard disappears as soon as its import saves the playlist row, so a failed import drops the user into the shell without showing the error, and a successful one skips its own Done screen. Skipping the wizard without adding a playlist brings it straight back. A profile created later, with no playlist, is taken through language, display size and profile creation again. Adding a second profile can also ask the current user to pass a gate they never had. The wizard should stay until it finishes, let a skip through, and start new profiles at the playlist step.

Right now the when block shows SetupWizard only while `playlists?.isEmpty() == true`. The wizard's import writes the source row before the import finishes, so `observeSources` turns non-empty mid-import. The shell then replaces the wizard, which hides its error state ("Try again") and its completion step. The reverse also holds: when the user skips, nothing records that, so an empty list keeps the wizard on screen. I add an `inWizard` flag, set from a LaunchedEffect once the wizard composes, which keeps it up until onFinished. I also add a `wizardSkipped` flag, remembered per `activeProfileId`, so the skip holds for this profile while a switch to another empty profile still gets the wizard. I keep this state here rather than in SetupWizard, because the decision about what to compose belongs to MainActivity.

For profiles made later I pass `firstRun`, true when the profile list is empty or not yet loaded. SetupWizard then starts at Step.ADD_CONTENT, and its panel Onboarding call takes `firstRun` instead of a hard-coded true.

The gate session is never authenticated when no gate is required. If a profile is added later and the gate becomes required, the current user would probably be stopped at it. So while loaded and ungated, I authenticate the active profile.

The test should pin down several things. After a wrong password the wizard shows "Try again" and "Settings" is not on screen. A later good import reaches "Done" and then "Live TV" with the five channels. The playlist's own url-tvg guide should also be imported after the wizard.